PIN entry screens are opened with bare integers (1 for setting up a new PIN after login, 2 for logging in with an existing PIN). Callers have to remember what each number means, and nothing stops them passing a wrong one. The mode should be named and checked by the compiler.

Today LoginFragment, on the AskForPin step, calls PinEntryFragment.Factory.newInstance with 1, the user's type and a message. LoginNavigator.createLoginDestination passes 2 when sessionService.hasLocalSecret() is true. Nothing at the call site says what those numbers mean. Any other integer compiles, and the fragment probably branches on the value internally. I could add named integer constants, but they would still accept any Int. So I'm going with a PinEntryFragmentType with SetUpNewPassword and Login values, and the factory will take that type in place of Int.

The factory signature changes, so every caller has to be updated. That means these two, plus any others the compiler flags. PinEntryFragment also needs a look: how it stores the mode in its arguments (by name or ordinal) and how it reads it back. A test should pin down that each value round-trips through the arguments and picks the same behaviour that 1 and 2 picked before.